When one selected binding's name is a prefix of another, such as "$s" after "$s1", the shorter one is dropped from the inner SELECT of the generated statement. The outer query then refers to "$s", which is never defined. Every selected column should appear with its own alias, whatever the binding names are.

Right now, while building selectFrag, IncrementalSQL adds a column as "name AS \"binding\"" only if no function wrapped it (funLookUp is false), its selectName does not start with "\"s", and selectFrag.indexOf(s1.getBinding()) is negative. That last test is a plain substring search. Once "\"$r\".NAME AS \"$s1\"" is in the fragment, looking for "$s" finds it inside "$s1". So the SALARY column is skipped, and renameHash and tableColHash never get its entry.

The fix I want is to search for the binding wrapped in double quotes, since that is exactly how the alias is written into selectFrag. "\"$s\"" does not occur inside "\"$s1\"", but a binding that was really emitted is still found, so true duplicates stay suppressed. I'm leaving the other two conditions alone. A test should select NAME as $s1 and SALARY as $s from emp and assert the full statement. Both aliases should appear in the inner SELECT, and the outer list should be "$s1", "$s".